In the disease second-category list, loading further pages does not update what the user sees. The list keeps showing only the first page even after more categories arrive. Later pages should appear in the list that is already on screen, so users can reach every category.

Right now the static result handler builds a fresh ClassListAdapter over activity.categoryList on every call. When adapterSetCount is 0 it attaches that adapter to listView. On later calls it only notifies the new local adapter, and that adapter is never attached to the list. The adapter the ListView actually holds is never told that categoryList has grown. So paging depends on notifying an adapter nobody displays.

The simplest fix the code points to is to keep one adapter on the activity. I create it lazily the first time and reuse it after that, so the attach-once check and the later notify both act on the same object. Creating it each time and calling setAdapter again would also work, but that resets the scroll position. The same pattern needs fixing in the sibling list and search activities. In the search screens, clearing the backing list should also notify the kept adapter. A test should load two pages and check that the ListView shows the items from both.